The mutable state-holder type appears across the codebase as the opaque name `qu2`. Its meaning is unclear at every use: coroutine fields, composable return types, lambda fields and casts. It should carry a descriptive name everywhere, with unchanged behavior, so readers can follow how state flows.

In `SubmitFormCoroutine`, the `busy`, `firstDialog`, `secondDialog` and `error` parameters are all typed `qu2<Any?>`. Nothing in that name says they are holders whose value gets set. Other code makes the role clear, for example `setValue(Boolean.FALSE)` calls in `DeferredActionTask`, fields named `state` or `isLoading`, and locals such as `toggled`. `MutableValueHolder` also sits well beside the existing `ValueHolder` used for read-only state. This is purely a rename, so the coroutine's body and control flow stay as they are.

A rename only compiles if it is applied everywhere at once. That means the Kotlin signatures such as `rememberDestinations`, `collectState` and `collectValueState`; Java fields, constructors and casts in `StringStateUpdater`, `StateResetAction2`, `ResetSheetAction`, `HomeContent` and the lambda classes; and locals such as `configState`, plus the type declaration itself. Adding a type alias would leave two names in use, so I prefer a full rename. A build check is the real test, and existing behavior tests should pass unchanged.